In the payment screen, the WebView hands custom-scheme links such as the WeChat deep link back to itself after handing them off, which shows an error page. Separately, a payment-status response that cannot be parsed leaves the payment dialog with no result. Only web links should load in the WebView, and parse failures should report a failed payment.

Right now shouldOverrideUrlLoading tries to start an external activity for the URL. If that throws, it shows the "未检测到微信客户端" toast. Then it calls view.loadUrl(url) no matter what. For a non-http scheme the WebView cannot render it, so the user probably lands on an error page behind the WeChat app or behind the toast. I will call loadUrl only when the URL starts with "http:" or "https:", and still return true. Normal web navigation keeps working, and app-scheme links are left to the intent logic.

In the status callback's onResponse, a JSONException is only printed, so Select_Payment_dialog never learns the outcome. I will track a paid flag that is set right after Pay(1). In the catch block I will call Pay(2) only if the flag is not set. That way a parse error in the later reporting code, such as reading amount, does not turn a success into a failure. I assume Pay(2) means failure, which still needs checking against the other callers. Tests should cover an https URL loading, a weixin:// URL not loading, malformed JSON giving Pay(2), and a success response whose reporting fields break still giving only Pay(1).